The create-ticket screen has several rough edges. When loading accounts fails, the loading dialog stays up and the user gets no feedback. A ticket type passed in through the fragment arguments is applied to the department selector instead of the ticket type selector. Picking certain images can crash the app when the document ID lacks the expected "type:id" form or when the media query returns nothing. Removing an attached file leaves the previously picked file open and still remembered. All of these should behave sensibly instead.

In the account-loading callback, only the success branch does anything: it fills accountList and calls requestAccessTokenInternal. Otherwise the callback just returns, so the progress dialog is never dismissed and the user sees nothing. I'll add an else branch that calls DialogUtils.dismissAllDialogs and shows a snackbar on snackbarAnchor with R.string.common_api_err, the same existing string and helpers. The preselection code reads "tick_type" from the arguments but searches departmentSpinner. That looks like a copy slip, since the key names a type, so I'll point it at typeSpinner while keeping the same cast to SupportReferenceModel and the same matching by ID.

The image path helper splits the document ID on ":" and indexes split[1] with no check. It also uses the cursor from the content resolver query even though that query can return null. Both can throw. Returning an empty string fits best, because the helper already starts filePath as "" and returns it when moveToFirst fails. Callers probably treat an empty path as "no file", but that still needs checking.

When the attachment is removed, the handler hides contentLayout, shows parentLayout and clears pendingFileName. But whatever is held open for the picked file stays open, and pickedFilePath keeps the old value. So I'll call closePickedFile and then set pickedFilePath to null. Tests should cover these cases: an account-loading failure dismisses the dialog and shows the message; a "tick_type" argument selects the matching type; a document ID without a colon and a null cursor each give ""; and removing an attachment clears pickedFilePath.